Two shared helper classes in our own code sit in third-party package namespaces under names that say nothing about them. The multi-purpose callback is b_2 in androidx.constraintlayout.core.state, and the dispatching Runnable is f0_2 in com.applovin.exoplayer2.b. Their fields are single letters (c, d, e, f). This makes call sites and tests hard to read, and it makes the classes look like library code. Both classes should move into the app.support package with descriptive class and field names. Behaviour must stay exactly the same, and every caller and test must follow the move.

Right now b_2 is one class that implements many library interfaces: Interpolator, the SDK initialization listener, OnCompleteListener, bundle creators, component factories and others. The integer c picks what each method does. In accept, codes 11 and 12 call b() and c() on the listener, and everything else calls a(). In apply, 27 reads the database, 28 throws with the input as the cause, and other codes read a Long from a cursor. f0_2 is a Runnable that switches on c over 0..4 and casts d, e and f to whatever that case expects. Any code outside 0..4 goes to the HttpExecutor.RequestTask path, which reports the HTTP result. The code itself is fine. The trouble is where it lives and what it is called.

I'll move both classes into app.support and rename them LibraryCallback and LibraryTask. Those names describe the role without claiming one single purpose, because both classes really are multiplexers. I'll rename c to mode in both. In LibraryTask, d, e and f become owner, arg1 and arg2. The constructor order stays (owner, arg1, mode, arg2), so positional callers keep working with only the class name changed. I'll also update the KDoc comments that mention c, d, e and f.

I considered splitting each mode into its own small class. That would touch far more call sites and carries a higher risk of changing dispatch behaviour, so this change stays a pure rename and move. Moving packages turns imports around. LibraryCallback now has to import Interpolator and Transition from androidx.constraintlayout.core.state, which it used to get from its own package. Its imports of AnalyticsLogger, JsonHelper and RemoteConfigKeys go away, because those now share its package. LibraryTask needs an explicit import of com.applovin.exoplayer2.b.g_2, which it used to reach without one. The fields keep @JvmField, so any Java or reflective access needs to be checked for the old field names. I still need to look for other references, such as proguard rules or Java callers, and update them.

Every caller has to follow. That includes StartTest, which registers b_2(0) as a remote-config completion listener, and LibraryCallbacksTest, which covers interpolators, listener dispatch, fromBundle, the heartbeat factory, the locked-database throw, and both LibraryTask paths. Other call sites across the app probably construct these classes too and need the same rename.

The tests should pin down that behaviour did not move. Code 3 gives identity interpolation at 0.3, and codes 0..6 give seven distinct curves. accept with 11, 12 and 0 yields the events 1, 2, 0. fromBundle(10) returns a d_2 that keeps the bundle. Code 2 builds heartbeats with the same context and key. Code 28 wraps its cause. LibraryTask mode 4 delivers the payload to the consumer. Mode 5 reports a 404 as HttpException(404, "Not Found") and a 200 as the code itself.